The Weibo share result screen still shows its toasts through the old toast utility in the dialog2 package. The rest of the app is moving to ToastHelper. This screen should show the same three outcome messages through ToastHelper so that all toasts go through one helper.

WeiBoResponseActivity handles the Weibo SDK response in a switch on baseResp.errCode. Code 0 toasts "分享成功", 1 toasts "取消分享" and 2 toasts "分享失败". Any other code shows nothing. Every call goes through ToastUtil.show from com.cn21.flow800.ui.dialog2. Other classes in the app, such as the QR decode task and the referrer-number screen handlers, already call ToastHelper.show from the same package. So this activity is one of the last places still on the old name.

The fix is only a rename. I swap the import and the three call sites, and the messages and the switch logic stay as they are. That includes the silent default for unknown codes. I'm not adding a fallback toast, because that would change behaviour. I still need to check that ToastHelper.show takes a plain String the way ToastUtil.show did. I also need to search for any remaining ToastUtil references, probably in other activities. A test should confirm that each of codes 0, 1 and 2 produces its exact message and that other codes produce none.